The account-linking "manage link" screen no longer builds against the current networking layer. Its three requests (fetching the link summary, saving scope and notification settings, and unlinking the account) attach their callbacks in a form that the listener type no longer accepts. Each request is also preceded by a stray reference to a static member of the request class, which no longer resolves. Other screens that use the same request listener are being brought up to date too. This screen should compile again and behave exactly as before.

In getLinkSummary, in the save path and in the unlink path, the fragment builds a NutracheckRequestFAN, sets accountLinkID with i(...), and passes an anonymous object to s(...). That object is written as a subclass of RequestListenerFAN<ObdelioHttpResponse>, with constructor parentheses. The other callers across the app drop those parentheses in the same way. So RequestListenerFAN is probably now an interface, and calling a constructor on it is a compile error. The fix is to implement it directly and keep the override bodies unchanged. Each block also starts with a bare NutracheckRequestFAN.L expression whose value is thrown away. I can't tell what it was for. It has no effect on the request built after it, and it doesn't resolve any more, so it goes.

I could keep an abstract adapter class so call sites don't change. But the other files already move to implementing the listener directly, and matching them keeps things consistent. With an interface, every callback that was previously inherited needs an override or a default in the interface. I still need to check that onRequestFailure and any other members have defaults wherever this fragment leaves them out. Otherwise the anonymous objects won't compile.

Behaviour must not change. Only a 200 from the summary endpoint is parsed. The save callback does nothing once the fragment has detached. The unlink success path sets its flag before onBackPressed, so saveChanges takes the unlinking branch and skips the save request. The request indices 3, 4 and 5, the endpoint paths, and the JSON body passed to W(...) stay the same. Tests should confirm that the unlink success path still skips the save request, and that a save response arriving after detach shows no toast and doesn't navigate.